When the "still watching?" prompt appears and a viewer taps "keep watching" on a touch device, the prompt closes, but the end-of-file sleep alarm is not armed again, so playback can no longer be put to sleep later. Tapping "keep watching" should arm the alarm afresh, counted from the moment of the answer, the same as answering with the remote.

In StillWatchingDialogFragment, onContinueClicked calls this.dismiss() first and only then calls callBack?.stillWatchingDialogDismissed(). The dismissal's onDismiss clears callBack, so the safe-call finds null and the listener is never told, which means the EOFSleepReceiver alarm is never re-armed. The existing test covers answering by the remote path, where the alarm does move later, so the bug probably only shows on the tap path. The smallest fix is to call the callback before dismiss(). I'll add a short comment so nobody swaps the order back. Keeping a local copy of callBack would also work, but reordering is clearer. Changing onDismiss so it no longer clears callBack would widen the change and may keep a stale reference. onFinishClicked probably has the same ordering issue and still needs a look.

The new test in EOFSleepReceiverTest signs in and fires the alarm so the prompt shows. It records the alarm at that point, lets five seconds pass, then taps R.id.continue_btn. It asserts that the kStillWatchingDayTitle text is gone and that the new alarm's triggerAtTime is later than the recorded one, which shows the alarm is armed again.